The banner callback is named as if it fires when banners finish loading, but it really fires when a banner is tapped. That misleads anyone implementing or reading it. The callback should be named for what it does, a click, across the helper and all its users.

Today BannerHelper exposes an interface BannerLoadCallback with a method onBannerLoaded(View, ArrayList<Banner>). It is held in the static bannerListener and set through setListener. The only callers are the onClick handlers of BannerListClickListener, which passes the full banner list, and BannerClickListener, which passes a one-element list holding the tapped banner taken from the view's tag. ShopDetailBannerClickListener implements the interface and uses it to open ImagePagerActivity with the image URLs. So "loaded" is simply the wrong word. A reader would expect the method to fire after a fetch, not on a tap.

I'm renaming the interface to BannerClickCallback and the method to onBannerClick, and the parameter to banners. I'm keeping the same signature so behaviour doesn't change. I considered adding a second interface next to the old one, but that would leave two names for one event. Every implementer and caller has to move together: the interface, setListener, both click listeners, and this fragment listener. I still need to check for any other implementers of the old interface. Compiling is the real check. A test could confirm that a tap reaches the registered callback with the expected list: the full list from BannerListClickListener, and only the tapped item from BannerClickListener.